In MainActivity, the dark theme is picked with a bare integer (2132017445) in place of a named style, so the choice is unreadable and can break silently whenever resource IDs get renumbered. The dark theme should refer to the app's dark style by name, as the light theme already does.

In onCreate, MainActivity reads "Theme" from the "sharedPrefs" preferences with a default of 1. A value of 0 selects R.style.AppTheme_Light. Any other value selects the raw number 2132017445. That number is probably the value R.style.AppTheme had in one build, but generated resource IDs aren't stable between builds. If the style table shifts, setTheme would get a stale or wrong ID and the app could load the wrong style or crash before setContentView. Using R.style.AppTheme lets the compiler follow the actual resource. The light/dark logic, including the default of 1 meaning dark, stays the same.

The same literal turned up elsewhere, and fragments such as WelcomeFragment, ToSearchFragment and SettingsFragment now use named IDs for layouts, views, menus and colors, so MainActivity wants the same treatment so every screen agrees. I still need to confirm that AppTheme exists under that name in the styles resources. A test should launch MainActivity with Theme set to 0, to 1, and unset, and check which style is applied in each case.